When a user taps another player's avatar on their profile, the avatar should open larger in a dialog that actually draws the image. Today the test suite only checks that the user's own avatar loads as a bitmap, so a broken zoom dialog would go unnoticed. Add coverage for this behaviour.

The existing test in ProfileAndFriendsTest opens the user's own profile. It waits until own.avatarView holds a BitmapDrawable, then checks that the bitmap is 20 pixels wide. Nothing covers the zoom behaviour on someone else's profile. That path is different: the click handler opens a dialog, and the dialog's avatar view has to load and draw the image on its own. It cannot reuse the drawable from the profile view. It is probably only offered for other players, so I test it against a second peer.

I extend the same test and do not write a new one. The server and session are already set up there and the avatar image is already uploaded. Inside the test I connect a WirePeer named "bert" in a try-with-resources so it closes afterwards. I open his profile with the profile helper and call performClick on his avatarView. Then I wait through session.await until ShadowDialog.getLatestDialog() is non-null and showing. I look up the AvatarView by R.id.avatar inside that dialog, which means I need to import AvatarView. Finally I poll while calling draw on that view until its drawable is a BitmapDrawable. Loading is probably triggered by drawing or layout, so one check straight after the dialog appears could fail even when the feature works.